The multi-client check for Android versions below N logs through a helper whose class and method names (`f.a.a_2` with `b`, `c`, `d`, `e`) are unclear. Nobody reading the code can tell which log level a message goes to, and there is no obvious way to configure or filter these logs. We want this class's messages, about another RCS client being found, deactivated or failing to launch, to go through the project's standard, readable logging API at fitting levels. Its multi-client detection behaviour must stay exactly as it is.

Today `LegacyMultiClientStrategy` reports every step through the static calls `f.a.a_2.b`, `.c`, `.d` and `.e`. From the way they are used, `b` carries routine tracing, such as finding an active or disabled client or skipping the check because the service is already enabled. `d` carries noteworthy conditions like "Multi client scenario detected!" and "Other client's deactivation failed!". `c` takes a throwable together with a message when launching the other client's settings throws. `e` marks the case where the other client's settings launch fails outright. The helper's names say nothing about these levels, so the code is hard to read and the logging cannot be configured in one place.

I'll move the calls to Timber and map each one by the role it plays here: `b` becomes `Timber.d`, `d` becomes `Timber.w`, `c` becomes `Timber.i` (keeping the exception as the first argument), and `e` becomes `Timber.e`. Other classes are moving to the same API with the same mapping, for example `WebAccessCalls` and `CoreDispatcher`, where `a` becomes `Timber.v`. Using one consistent mapping is better than choosing a new level per message, because it keeps the log output as close as possible to today's. I also want a mechanical replacement so that no control flow is touched. The `%1$s` placeholders stay as they are, since Timber formats its arguments the same way. The class needs an import for `timber.log.Timber`. I should probably confirm that the dependency is already declared for this module.

Nothing else in the methods changes. `findOtherRcsClient` still returns the first activated `ApplicationInfo`, or continues after logging a disabled one. `checkServiceActivation` still returns false early when `serviceEnabled` is true. In every other case it still calls `clientSettings.setValue` and posts `ClientActiveEvent` through `EventBus.getDefault().e(...)` only when the stored value actually changes. In `launchDeactivation`, a caught exception still leaves `hasStarted` false and falls through to marking the other client as active. The only thing the exception path changes is that the log call now receives the throwable through Timber's `(Throwable, String)` overload.

I need to be careful that the string concatenation across two lines in the exception message stays intact, and that no call ends up at a different level than the mapping intends. A `d`/`w` mix-up is easy to make here, because the old `d` means warning while the new `d` means debug. Other files call `f.a.a_2` as well. Some of them chain `.a(toString()).b(...)`, and that chained form probably needs its own look, because it does not fit Timber's static API.

A test should pin down that the behaviour is unchanged. With another client activated, `checkServiceActivation(false)` returns true and posts `ClientActiveEvent(true)` only on the first change. With no other client, a stored true flips to false and posts `ClientActiveEvent(false)`. If a test `Timber.Tree` is planted, it can also assert the level of each message: warn for "Multi client scenario detected!" and "Other client's deactivation failed!", error for the failed settings launch, info with the exception attached for the missing-permission case, and debug for the rest.